When a barcode has already been read and I then pick an image that contains no barcode, the screen shows the failure message. The previous result's actions, such as calling the old number, stay on screen. Picking a new image should clear the old result and its actions, so they can't be mistaken for this image's result.

In BarCodeActivity, once an image comes back from the camera or the gallery, the activity shows the preview and starts the scan. The success listener routes detected codes to the result card. The failure path, ScanFailureHandler, only reports the error, probably as the toast the test waits for. Nothing resets the state left by the earlier scan. The result card and the buttons in actionsLayout are only rebuilt when a new code is found, so a failed scan leaves the old phone-number actions in place.

I'll clear the state as soon as a new image is accepted, before scanning, by calling onBarcodesDetected(null). That reuses the existing path that draws results, so I don't need a separate reset routine. I still need to check that onBarcodesDetected treats null as "nothing found", hides resultLayout and empties actionsLayout. Clearing there does not cover the IOException branch when ImageInput.fromUri throws, since that happens before the call.

For the test, I'll first scan a tel: QR code, then pick a blank image. After the failure message appears, it should find resultLayout GONE and no children in actionsLayout.